The article checklist fragment still reads its answers and icon pack from the old `questionChecklistArticle` shape on the view model. The question model has since been reorganised around `articleList`, subtype attributes and common attributes. The fragment needs to read from the current model so the checklist builds and shows its articles and icons again.

Right now `onViewCreated` looks at `mChecklistArticleViewModel.questionChecklistArticle.answers` and returns early when it is null or empty. Otherwise it builds `ArticleCheckAdapter` with those answers and `inputSettings.articleIconPack`. The host activity already reads `articleList`, with `subtypeAttributes` standing in for the old attributes and `commonAttributes` for the old screen. So the fragment is the piece still pointing at the old names. The fix is to take answers from `articleList.answers` and the icon pack from `articleList.subtypeAttributes`. The early-return guard, the activity cast and the RecyclerView wiring stay as they are.

One edge case I need to look at is whether `subtypeAttributes` is nullable. The activity reads it through `att?.`, which suggests it is. If so, the dereference in the adapter constructor has to be null-safe or it won't compile.

The activity now implements `ChecklistArticleItemListener`. I should check that the fragment's listener interface carries that name.

A test should confirm two things: empty answers leave the list without an adapter, and non-empty answers bind an adapter that uses the subtype icon pack.